The pattern variables in the werewolf passive-ability procedure are named `_entGetArmor1`, `_entGetArmor9` and `_entGetArmor56`, but each one only checks whether a living entity has a mob effect. Nothing here reads armor, so the names mislead anyone tracing the effect checks. The same misnaming shows up in the blood-bottle click procedure. Please give these variables names that match what they hold. The procedure's behaviour must stay exactly as it is.

In this procedure there are three instanceof pattern bindings on `entity` named `_entGetArmor1`, `_entGetArmor9` and `_entGetArmor56`. Each is used once, to call `m_21023_` with a mob effect. The first passes `MobEffects.f_19595_` inside the loop over nearby entities. The second and third pass the WEREWOLF effect, once to enter the strong-rules block and once, negated, for the block that applies when the effect is absent. None of them touches armor. I read the "GetArmor" naming as leftover and misleading. The surrounding code already uses `_livEnt` for the same kind of binding, for example in the click procedure's `_livEnt17` check. So I'm renaming to `_livEnt1`, `_livEnt9` and `_livEnt56` to follow that convention and keep the numeric suffixes.

The main risk is a name clash. A pattern variable's scope runs through the enclosing condition and can flow into later statements. I need to check each new name against other `_livEnt` bindings in the same scope in this method. That includes the `_entity` bindings used for `m_7292_` near the third site, although that name is different anyway. Keeping the suffixes distinct should avoid collisions, but the compiler will confirm it. I'm leaving the odd shape of the first condition alone, where it reads the player rather than the iterated entity, and the redundant `== true` on the third. Changing either would change or muddy behaviour, and this is meant to be a pure rename.

The click procedure gets the same rename in its held-item lookups. Behaviour should not change at all. A test would only need to confirm that the mod compiles and that the werewolf effect still toggles the strong and weak rule sets.